The message templates in UserGroupListActivity use local variable names that no longer describe what the messages say. The 15 percent discount message is stored in a variable named as if it were a five percent offer. The refer-a-friend message and its "Trill App : " label carry names about chatting and editing. Anyone changing these templates can easily attach an edit or a new option to the wrong message. The names should match the content they hold. The text users receive and the order of the options must stay exactly as they are.

The method builds a set of WhatsApp-style message strings and collects them into an array of choices. Three of the local names are misleading. flatFivePerText holds the text offering a flat 15 percent discount, next to flatTenPerText and flatTwentyPerText. haveChat is really the refer-a-friend message: appOpenMsg, startText, the refer-code share text and the app-link label joined together. editText is only that "Trill App : " label and has nothing to do with an edit field. Nobody notices a misnamed local until someone edits the discount tiers or the referral wording and trusts the name.

I'll rename these to flatFifteenPerText, referFriendText and appLinkLabel. Each string literal, and the way referFriendText is put together, stays exactly the same. The two changed entries keep their positions in the array, between bulkSaleText and flatTenPerText and between flatTenPerText and flatTwentyPerText. That matters because any code that picks a message by index depends on this order. I am not rewriting the strings or moving them into resources. That would change behaviour or widen the work, and the goal here is only readability. A matching rename of mCheckbox to menuSelectAll in StaffAccessActivity belongs to the same clean-up.

These are method locals, so no other file can refer to them. I still need to check that every reference inside the method is renamed, so the code compiles and no old name is left behind. A useful test is that the list of message texts, in order, is identical before and after the rename, especially the 15 percent entry and the referral message with its refer code.